Lookups of logical data by kind still use bare integers such as 89 for flows and 107 for profile tables, both in this command and in other places across the project. These numbers are opaque, easy to mistype, and nothing ties them to the kind they mean. Every such lookup should name the kind it asks for, so the code reads clearly and stays consistent.

In firstdo, OCmdUpdateFlowUsers walks every profile table with dm.iterator(107) and casts each item to QLogTab. For each table it rebuilds the columns by walking the flows with dm.iterator(89) and casting each to OLogFlow. The code only works because 107 and 89 happen to be the kind codes for profile tables and flows, and nothing in the source says so. I want to use the named constants in Cvt.Logical.DataTypes, TABS_PROFIL and PETRO_FLOW, because the other flow and profile lookups are moving to them too. A private constant in this class would leave the meaning scattered from one class to the next.

The values must stay exactly the same: TABS_PROFIL must equal 107 and PETRO_FLOW must equal 89. If either differs, the QLogTab and OLogFlow casts break, or the loops quietly walk the wrong set. The column order still follows the flow iteration order. No behaviour should change, so the test I need is the existing one: it should still pass with the same column layout, and I should confirm the two constants hold these values.